HttpUtil has become a grab bag of thin wrappers over OkHttp's internal helpers: the shared empty byte array, OkHttp's thread name, and BOM charset detection. These wrappers add indirection and hide what is really being used. Callers such as the dispatching media controller and the API client should use OkHttp's helpers directly. HttpUtil should be left holding only the API client's timeout conversion. Behaviour must not change: the same empty array, the same dispatcher thread name, and the same charset handling.

Right now DispatchingMediaController pulls HttpUtil.emptyBytes in two places. One is dispatchPendingCalls, and the other is where each executable call is handed to the executor. It also uses HttpUtil.clientName when it builds the dispatcher thread pool's name, which is that value followed by " Dispatcher". All of these are just static aliases for _UtilCommonKt.EMPTY_BYTE_ARRAY and _UtilJvmKt.okHttpName. I am removing those fields from HttpUtil, along with readBomCharset, so every reference has to point at the OkHttp internals directly. In this class that means adding the two imports and swapping the three references.

Since the aliases were initialised from exactly those values, the swap is behaviour-neutral. The byte array is the same shared instance. The executor is still a ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. Its thread name prefix is unchanged.

Keeping HttpUtil as a facade would be the other option. It adds nothing except another hop, though, and the remaining callers already depend on OkHttp. ApiClient needs the same treatment for readBomCharset, and it also sheds the similar wrappers in ResultChecks, TextCharsets and DefaultSampler. I still need to search the rest of the project for any lingering uses of the removed members so it compiles.

A test should check that dispatcher threads are named with OkHttp's name plus " Dispatcher". Call dispatching should keep running as before.